The feedback image adapter is hard to read and maintain because it calls Glide and the RecyclerView layout params through short, unclear type names instead of Glide's public API. Thumbnail loading should read as plain Glide usage: center-cropped with rounded corners. Each cell should be sized with standard RecyclerView layout params. Appearance and behaviour must not change.

Right now the bind path loads the picked image through a chain of unclear names: the item view is passed to `com.bumptech.glide.b_2.e`, then `p(uri)` and `x(...)` are called with `T0.i_2` and `T0.B_2(radius)`, the result is cast to `com.bumptech.glide.j_2`, and it ends with `F(imageView)`. Going by the argument types and the call order, this is probably with, load, transform with a center crop and rounded corners, and into. Nobody can easily check that, and it depends on names nothing else should rely on. The cell created in `onCreateViewHolder` has the same problem: it is sized with `Z_2(size, size)` and given `setMargins`. That is almost certainly `RecyclerView.LayoutParams`, since it is what a RecyclerView child needs.

I'm switching to `Glide.with(itemView).load(uri).transform(new CenterCrop(), new RoundedCorners(radius)).into(imageView)` and to `RecyclerView.LayoutParams`. The imports follow: Glide, `CenterCrop` and `RoundedCorners` come in, and the `Z_2` import goes. The order of the transforms matters. The crop has to come before the rounding, or the corners get cropped away. The `setColorFilter(null)` reset stays where it is, because holders are reused between the add cell and the image cell. A test, or at least a check on a device, should confirm that thumbnails still show cropped at 56dp with rounded corners and the same margins. Other files that use the same unclear Glide wrappers probably need the same treatment; I still need to look at them.